The WMA legend still uses the old model types. It is built on SmaState2, the WmaTiData from the chart tiformat package, and ChartLine. The WMA line drawer and the newer WMA info drawer have moved, or are moving, to the indicator package's WMA state and data types and to the newer line type. The legend needs to take the same WMA state and data as the rest, so all WMA drawers share one model. Otherwise the legend cannot be built from the state the other drawers use.

WmaLegend extends FormattedIndicatorDrawer typed on SmaState2, Overlay and the tiformat WmaTiData. It wraps a fresh WmaTiData in its TiDataWrapper, and both createSingleLineInfo and getLineInfoList work on ChartLine and that data class. The WMA line drawer and the indicator-package WmaInfo are moving in this sweep to WmaState and the indicator data class, which is named WMATiData. A WMA legend typed on SmaState2 is odd and will stop compiling once the old types go. I'll switch the constructor state to WmaState, the generic parameters and the drawerData wrapper to WMATiData, and the line parameter to TiLine. That matches the sibling WillPr and EMA drawers, which get the same treatment in this sweep. I could keep SmaState2 or add an adapter, but then the WMA drawers would be built from different state objects, and that is the mismatch this work removes.

The body logic stays as it is. Empty values still become "", and the Overlay keys in getLineInfoList still come first in the order Mask, Dim, Pulse, Fade. That only holds if WMATiData exposes line1 and so on and WmaState offers the isShowLine and period members the legend reads, so I still need to check those. Any code that builds WmaLegend with an SmaState2 must pass a WmaState instead. A test should pin that empty values give "", that hidden or unknown lines are dropped, and that the legend order is unchanged.